The tests tab on the batch details screen crashes when the scoreboard card in the summary comes back without its rank block or its points block. The backend sometimes leaves one of these out. Instead of crashing, the screen should still render. It should fill in whichever of the rank or points sections is present and leave the missing one alone. The rest of the card, including the background and the CTA, should still appear.

Right now, once `scoreboardCard` is known to be non-null, the code calls `scoreboardCard.getInfo()` and `scoreboardCard.getInfo2()` and immediately dereferences them. It reads the icon for `ImageLoader.loadImage`, and the sub-heading and heading for `tvRank`/`textRank` and `tvPoints`/`textPoints`. If either object is absent in the response, that dereference throws a NullPointerException and takes the fragment down. The fix that fits this code is to guard each block on its own. When `getInfo()` is non-null, it populates the rank icon and texts. When `getInfo2()` is non-null, it populates the points icon and texts. I prefer this to wrapping the whole card in one combined condition, because one missing section shouldn't hide the other, the background, or the CTA. The background and CTA handling stay after these blocks, untouched.

Some edge cases remain. When a section is missing, its views keep whatever they were given in the layout, so their default visibility and text may still need a look. `getCta()` is dereferenced the same way, and I'm not changing that here. It probably deserves a similar check later. A test should feed a scoreboard card with only `info`, one with only `info2`, and one with neither. In each case it should confirm there is no crash, that the present section's texts are set, and that the background still loads.